The movie details screen is out of step with the rest of the app. Its view annotations and click handlers point at resource ids that differ from the ones its binding class and the series details screen use for the same layout. It reads the player preference through an AppPrefs name that needs checking. When the API returns the placeholder stream URL, the fallback URL puts the container extension before the stream id, so playback fails. The poster request also uses an unclear option instead of a plain centre crop. The screen should bind, play and load posters the same way the series screen does.

Right now MovieDetailsActivity annotates its fields with ids such as R.id.loadingBar, R.id.movie_name, R.id.movie_dir, R.id.movie_image, R.id.ratingBar2 and R.id.fav_btn. Its click handlers use R.id.fav_btn and R.id.play_movie. The binding class for this activity already looks views up by R.id.md_movie_name, R.id.iv_poster, R.id.md_movie_rating, R.id.md_movie_director, R.id.progressBar and R.id.md_fav_btn. SeriesDetailsActivity binds the shared detail fields to those same names. The activity's own annotations are the odd ones out. I will align every field and both @OnClick targets with the md_ / iv_poster / progressBar ids. The play button becomes R.id.md_play_btn. That id is not among the binding lines I have checked, so I still need to confirm it exists in the layout.

The real bug is in the fallback stream URL. The stream URL gets rebuilt only when the response's stream URL equals the StringPool.VHBrJXqJ() value. Today the rebuild passes containerExtension, then the separator, then streamId to ApiUrls.streamUrl. That order is backwards: the path should be the stream id followed by the extension. I will swap the two parts, keep the same StringPool.LoMia() separator and the same StringPool.gZmGxJu() first argument, and fix the comment to match. Movies whose stream URL does not equal the pool value are unaffected. I won't add a null guard here. The existing code already calls equals on streamUrl directly, and that behaviour stays the same.

The player choice reads AppPrefs.preferences. I am switching to AppPrefs.prefs, which is probably the field name the rest of the app uses, but I still need to check AppPrefs before relying on it. The preference key and the default of 1 stay unchanged. So do the branches: 1 opens VodActivity, 0 opens VodVlcActivity, 2 opens MX Player, and anything else opens VLC.

For the poster, new RequestOptions().h() is an unclear call. SeriesDetailsActivity is moving to centerCrop() on Glide's RequestOptions, so I will use centerCrop() here as well, and both detail screens will render posters the same way. I considered leaving the call alone since it may behave the same. But a named Glide method is clearer, and it matches the other activity's import of com.bumptech.glide.request.RequestOptions.

Other code also needs to stay in step. The binding class and SeriesDetailsActivity are already being moved to the butterknife and Volley packages and the md_ ids. The favourites lookup should keep using type 3 in both onFavBtnClicked and isFavorite. For tests, I want a check that the fallback builds a URL from the stream id, then the separator, then the extension, and not the other way round. I also want an instrumentation check that the activity inflates without a missing-view failure. Finally, I want checks that tapping the favourite button toggles state and that the play button launches the player matching the stored preference.